The cashless claims test and the reimbursement claim status test carry the same long "More opens only the tapped card, and a reused card opens closed" check, line for line. Each screen should keep that check, but written once, so the two cannot drift apart.

In CashlessClaimsTest, moreOpensTheTappedCardAloneAndAReusedCardOpensClosed starts CashlessClaimsActivityNew, gets the claims list and then runs the whole check inline. It creates and binds a holder for the first card and binds a row for the second. It taps v_more on both and asserts that the second card's cl_more_details is VISIBLE with "Less". Then it rebinds the first holder to position 2 and asserts GONE with "More". ClaimStatusTest repeats the same lines against ReimbursementActivity. Apart from the test's name, the only difference is which activity is started.

Both classes already extend ClaimScreens, which provides listed(activity, id). I'll move the check into a package-private helper there that takes the RecyclerView. Each test then only logs in, starts its own activity and passes in listed(activity, R.id.claimsRecyclerView). Passing the list keeps the helper independent of the activity type. The assertions stay the same, so both tests still pin the single-open and reset-on-rebind behaviour.